The WFD not-initialised state no longer builds against the reorganised SDK. The response classes it uses now live under different packages. The reply for the init command exposes its label under a different field name. The state machine no longer routes outgoing remote messages through the member this state calls. The init request (message 96) should reach the device again, and the device's result should come back to the caller unchanged, tagged with the reply's label. Until then WFD cannot be initialised at all.

Today, when WfdNotInitState handles message 96, it builds a remote message and puts its own initCallback in obj, replacing whatever obj the builder set. It then hands the message to machine.remoteServer. When the reply arrives, the callback casts it to WfdInitResponse and logs its name field. It wraps that name and the device's result code in a NamedResultResponse and sends it back through machine.sendResponse. The imports for NamedResultResponse and WfdInitResponse point at packages that have been reorganised. The reply's label field is now called text. The machine's dispatch path is now reached through resultCallbackHolder, the same member WfdScanningState now uses for connect and scan-stop.

The fix is to follow the new layout rather than add adapters. I point the imports at their new locations and read text instead of name in both the log and the response. I also dispatch through resultCallbackHolder. The rest stays the same. The state still overrides obj with initCallback, still passes the result code through untouched, and still has no transition here. The cast to WfdInitResponse stays unchecked, so a reply of any other type still throws ClassCastException, as the comment says. Sibling states need the same kind of update. That means the scanning state and the Wi-Fi states, whose logger package and deviceConfig method names also moved. Probably other WFD states still reference remoteServer or the old packages and need a look.

A test should send message 96 and check that the dispatched message carries initCallback as obj. It should then feed in a WfdInitResponse and check that sendResponse receives a NamedResultResponse with the reply's text and an identical result code.